The watcher can report failure even though the condition check actually succeeded. This happens when the loop limit is 0 and the first check passes, or when the check first passes on the last allowed attempt. Callers then act on a false negative. A passing check should always yield a true result.

Right now the while loop calls checkHandler.check() and throws the value away. The final result depends only on the loop count: it becomes true if maxLoopCount is negative or loopCount < maxLoopCount. With maxLoopCount of 0, a successful first check leaves loopCount at 0, which is not below 0, so result probably stays false. The same thing happens when loopCount has reached maxLoopCount and the next check succeeds. In both cases the count test alone misreads a real success as a limit overrun.

I'll assign the check's value to result inside the loop condition. A success then sets result to true, and the count-based branch can still set true for the unlimited and timeout cases. I need to confirm there is no later else branch that resets result to false. I'll also confirm result starts out false. I'll update the comment so it says the result comes from check success or the loop limit. A test should pin down that maxLoopCount 0 with a passing check returns true, a pass exactly at the limit returns true, and a check that keeps failing until the limit returns false.